When the user leaves the add-lock (new protocol) screen while it is still waiting for the server to confirm the lock binding, the retry polling keeps running in the background. If the lock comes online later, a bind goes out from a closed screen. Leaving the screen should stop all further polling.

Today checkLockbindingRequest calls addLockDeviceModel.checkLockBinding. On failure it posts itself back onto handler after 1000 ms. Nothing stops this loop. onDestroy only cancels mProgressDialogUtil, so any delayed retry still in the handler queue fires after the activity is gone. A request that is in flight when the screen closes will also schedule a fresh retry when its onFailure arrives.

I need two guards. In onDestroy, before super.onDestroy(), I call handler.removeCallbacksAndMessages(null) to drop any pending retry. In onFailure, I only post the next check when !isDestroyed(), because a network answer that lands after destruction would otherwise restart the poll that onDestroy just cleared. Removing callbacks alone does not cover that race.

The sibling new-protocol activity with retryBinding has the same loop, so it gets the same two guards.

The test should bind once, let time pass, press back, and drive the controller through destroy. Then it brings the lock online, advances time for a few seconds, and asserts there is still only one bind. To do that, the test helper needs to expose the ActivityController.